The java.sql.Timestamp adapter is written against types and methods whose names are unclear (x_2, y_2, h_2, k9.a_2, l9.a_2, l9.b_2, and single-letter methods such as a, b and c). Nobody can tell from reading it that it is a Gson type adapter and factory, or what each call does. The adapter should be expressed in Gson's own API so it reads as an ordinary TypeAdapter with a TypeAdapterFactory. It should still behave exactly as before: same matching, same delegation to the Date adapter, same precision.

Today the class extends x_2, exposes a FACTORY of type y_2, and its factory method takes an h_2 and a k9.a_2. The factory checks whether the raw type is Timestamp. If so, it asks the h_2 for the Date adapter through c and wraps it. Reading calls a on the Date adapter with an l9.a_2 and turns a non-null Date into a Timestamp built from getTime. Writing casts the value to Timestamp and hands it to the Date adapter's b. The shapes line up with Gson's TypeAdapter read/write, TypeAdapterFactory.create, Gson.getAdapter and TypeToken.get. The names just hide that.

I map each symbol to its Gson counterpart: x_2 becomes TypeAdapter, y_2 becomes TypeAdapterFactory, h_2 becomes Gson, k9.a_2 becomes TypeToken, l9.a_2 and l9.b_2 become JsonReader and JsonWriter. The methods a, b and c become read, write and getAdapter. I am not wrapping the unclear types behind a facade, because the point is to depend directly on the library API. I also keep the raw `extends TypeAdapter` and the unchecked cast in the factory. Making the class generic would alter its shape beyond a rename.

Behaviour must not move. The factory still matches only the exact Timestamp raw type and returns null for everything else. The Date adapter is still fetched once per factory call, so Timestamps keep following whatever text form Dates use. Sub-millisecond precision is still lost in both directions, and the comments saying so stay. The JsonReader/JsonWriter imports come along with JsonToken, matching the imports of the sibling adapters. The sibling adapters SqlDateAdapter and SqlTimeAdapter need the same translation. In those, the numeric peek check becomes JsonToken.NULL and the unclear exception becomes JsonSyntaxException with getPreviousPath. Other callers across the project are being renamed too, and they should probably be checked for any leftover references to the old names.

A test should register FACTORY with a Gson instance and round-trip a Timestamp. It should assert that the result equals the original once truncated to milliseconds and that the JSON text matches what the same Gson produces for a java.util.Date. It should also confirm that create returns null for Date and other non-Timestamp types.